When the last screen opened over the home closes, the home refreshes itself even if another tab is currently shown and the home is hidden. The refresh should happen only when the home is actually the visible tab. Otherwise it does needless work behind another tab, and it may act as if it were shown when it is not.

In BackStackListener, kind 1 targets the HomeFragment. When the back stack of the home's parent manager empties and the home is added, the listener calls onHiddenChanged(false) to mimic the home being shown again. It does this because screens opened over the home neither hide nor pause it. That condition never looks at whether the home is the shown tab, so when the user has switched tabs and the home is hidden, closing the last screen still makes it run its "shown again" refresh.

The simplest fix is a further guard, !home.isHidden(), next to isAdded() and the back stack count check. I prefer that to tracking tab state in the listener, because the fragment already knows whether it is hidden. A hidden home should still get its refresh later, when its tab is shown and onHiddenChanged(false) fires the usual way. I should check that this really happens and that nothing else depended on the forced call. A test should cover two cases: an empty back stack while the home is hidden triggers no refresh, and an empty back stack while the home is visible still triggers one.